The nearby pile screen has two bugs. A pile item whose detail list mentions "电桩数" but has fewer than five entries crashes the screen. And when the geocoder returns the same name for city and county, the county from an earlier location still shows and still filters results. Both should be fixed.

In the item handler, if contentDicList.get(0) contains "电桩数" the code reads contentDicList.get(4) and keeps the text after the first full-width colon. The surrounding comment already assumes at least five entries, but nothing enforces it, so a shorter list throws an index-out-of-bounds. I'll require size() > 4 in the same condition, which sends short lists into the existing else branch that copies item.content. Checking the size first also keeps get(0) from running on an empty list. A test should feed a list of four entries whose first contains "电桩数" and expect item.content.

In the location branch where cityName equals areaName, the code calls searchLocation with LEVEL_CITY and needLoadData true. It never clears countyId or areaView, so a county picked earlier can probably still scope that reload and stays on screen. I'll reset countyId to 0 and clear areaView's text before the lookup. It's worth checking whether 0 is the "no county" value that other queries expect. A test should select a county, then supply equal city and area names, and assert that the area field is empty and countyId is 0.